In ScaledImageView's onMeasure, the drawable is held in a variable named dlb, which is cryptic and makes the aspect-ratio math harder to read. Other classes have similarly opaque local names. It should get a descriptive name so the measuring code reads clearly. Measuring behavior must stay exactly the same.

Today onMeasure fetches getDrawable() into a local called dlb and uses it for the null check and both ceil-based ratio branches. If the height mode is EXACTLY, the width is computed from the height and the drawable's intrinsic width-to-height ratio. Otherwise the width comes from the spec and the height is derived from it. The name dlb tells the reader nothing. I'll rename it to drawable, which matches what getDrawable() returns and reads naturally in the intrinsic-size expressions. A pure rename carries no risk of changing results, so I'm leaving the float casts, the Math.ceil rounding, the null branch and the worked-example comments untouched.

This belongs with similar cleanups elsewhere, such as giving HomeFragment's mDrawable1 a meaningful name. Existing edge cases are inherited, not addressed: an intrinsic size of 0 or -1 would still produce odd ratios. Any test should only confirm the examples still hold: exact height 200 with a 400x300 drawable gives width 267, and width 300 with a 400x200 drawable gives height 150.